Layouts can give a node conditional style transitions: alternate styles that should take over while certain conditions hold, such as the offer's position on screen, a custom layout state, or dark mode. Today the mapper drops these transitions, so the renderer never shows them and nodes keep their base styles in every state. The transitions should be carried through to the UI model with their conditions and duration so the renderer can apply them. A transition that depends on a condition the renderer cannot evaluate should be left out completely rather than applied in part.

Right now the style mapping in this file turns a node's own state blocks into modifier properties and container properties, and builds padding values from strings. It never reads a node's conditional transitions. The UI side already has `ConditionalTransition` and a `Predicate` interface, but `Predicate` has no members, so the mapper has nothing to produce. I am filling in `Progression`, `CustomState` and `DarkMode` in that interface. This mapper has to turn a network `ConditionalStyleTransition` and its `LayoutVariantWhenPredicate` list into those types.

Several node builders need this: column, row, box, creative response, close button and probably more. Some produce `ConditionalTransitionModifier` and text nodes produce `ConditionalTransitionTextStyling`. So I am writing one generic helper. It takes a `transform` that pulls the styles out of the transition's value, since each node type reads different fields such as `own` background, border, dimension and spacing. It also takes a `build` function, usually a constructor reference, that wraps the styles, the predicates and the `duration`. Writing a separate mapper per node type would repeat the predicate handling many times.

The rule is all or nothing. A null transition gives null, and so does a transform that yields no styles. Each predicate goes through its own mapper. Inside `map` I use `?: return null`, which leaves the whole helper, so one predicate that is not a `LayoutVariantWhenPredicate`, or one of a kind I do not handle, drops the entire transition. Skipping only the unknown predicate would loosen the condition and show the styles when the layout never meant them to appear. Progression carries its value as a string, and I parse it with `toIntOrNull`. A value that does not parse also drops the transition. Dark mode uses an equality condition, which I map to `Is` or `IsNot`. The orderable conditions map one to one. One edge case: a transition with an empty predicate list will always apply, because the factory checks `all`. That seems consistent with "all predicates hold".

On the rendering side, `ModifierFactory` has to test each predicate against `OfferUiState` and the dark-mode flag. When they all hold, it lays the transition's non-null fields over the node's own properties. Text styling needs the same treatment. The duration is carried through, but the factory switches styles at once, and I am documenting that there rather than adding animation now. Each node builder in the experience mapper also has to pass its transition through the helper.

Tests should cover the following. A null transition maps to null, and so does a transform returning null. Each predicate kind maps with its condition and value. Every orderable condition maps to its UI counterpart. A non-numeric progression value drops the transition. One unsupported predicate among supported ones drops the whole transition. The duration reaches `build` unchanged.